The profile tab on the main screen has no UI-level test coverage. That tab shows membership expiry, nickname editing, logout, user info, backup and feedback. The cloud-backup test also skips the way a user actually gets there and jumps straight to the route. Worse, logging out and then logging back in leaves the user stranded. The login screen closes itself, but nothing brings the main screen back. The tests should go through the profile tab the way a user does, and logging in again after a logout should land the user on the main screen.

Right now the shared test fixture (AppFixture) has helpers for waiting, for opening a started activity and for finding views inside the dialog. It has nothing for reaching the profile tab or picking a menu row by its label. CloudBakTest gets around this by calling ARouter directly. That skips the menu wiring, so a broken "数据备份" row would go unnoticed. I'll add two helpers. openProfile builds MainActivity and clears the activities it has already started, so later openStarted calls see only what the test triggers. It then selects main_setting on the bottom navigation and waits until listMenu exists and has children. tapRow idles the main looper, searches each child row with findViewsWithText, clicks the first row that matches, and fails loudly if no row shows the text.

I match rows by their visible text, not by adapter position. Menu contents change with membership: a member should not see the "会员" entry. Fixed indexes would then break or silently tap the wrong row.

The logout-then-login path exposes a real defect. Logout finishes MainActivity. LoginActivity, on LoginToMain, only calls finish(), so the user ends up with no screen. LoginActivity needs to start MainActivity with NEW_TASK and CLEAR_TASK before finishing, and its doc comment should say so. A test should pin this down: after logout MainActivity is finishing, and after login LoginActivity finishes and MainActivity is started. Other tests should cover the empty-nickname toast, the greeting after a save, expiry text for members, and the reached habits shown in user info.